The voice room needs three things about the signed-in user that the account info cannot give today: their IM account id, the avatar decoration they wear, and their wealth level. Without them the room cannot show the user properly or tell them apart in IM traffic.

Right now FeatureFlags keeps a cached UserInfo with nick_name, avatar and coin_mode. It offers helpers like isCoinMode and getCurrencyName, but nothing about the IM side. VoiceRoomManager imports FeatureFlags, and the room's user models carry an accid and an avatar_dress. IMUserInfo also nests the accid inside an im_account object, so the server's user JSON probably has the same shape. I'll give UserInfo a nested ImAccount and a wealth_level field so Gson fills them as it already fills the others. Then I'll add small static getters so callers never handle the cached object themselves.

Each getter has to cope with the time before the first refresh, when getUserInfo returns null. getAccid must also cope with a missing im_account. Both return null in those cases. getWealthLevel reads the stored "user_info" JSON straight from prefs and gives 0 when nothing is stored. It parses that JSON into Session, so I still need to check that Session actually carries wealth_level. getAvatarDress relies on UserInfo already having avatar_dress, which also needs a look. Tests should pin the null and 0 results before any refresh, a null accid when im_account is absent, and the real values after a refresh.